The image-saving helper names its context parameter `context2`, a confusing name that hints at a second context where there is only one. Rename it to a plain, readable name so the save path is easier to follow. Behaviour must stay exactly as it is today.

`BitmapSaver.saveImage` takes a `Context` named `context2`. It uses it in two places: to get the `ContentResolver` on Q and later, and to pass to `MediaScannerConnection.scanFile` when a file was written directly. The odd suffix is unclear and implies another context exists, which it does not. Renaming it to `context` is the whole fix. A parameter name is not part of the Java call signature, so callers of `saveImage` need no edits. I only have to update the two uses inside the method so it still compiles. Nothing in the Q branch or the scan branch changes, including the `file != null` guard.

This fits a wider naming cleanup. `onImagesChanged` now takes `firstBitmap` and `secondBitmap`, and the dialog code uses `dialogView`, `dialog` and `adContainer`, so I am keeping the same style. A test only has to confirm that saving still inserts through MediaStore on Q and still scans a directly written file on older versions. Any existing save test should pass unchanged.